The cash flow chart marker, like its sibling markers, is written against unclear single-letter types and methods (mc.e_2, zc.f_2, sc.d_2, b, e.a()) instead of the charting library's public API. That makes the code hard to read and tie to the library's documentation. It should use the library's named marker, highlight and point types and methods, with behaviour unchanged.

CashFlowMarkerView extends mc.e_2 and overrides b(Entry, sc.d_2). It reads the CashFlowResponseItem attached to the entry through e.a(), fills the title, value and growth views, then calls super.b. getOffset returns a cached zc.f_2 built once from -(getWidth() / 2) and -getHeight(), so the marker is centred above the point. From their signatures, these probably correspond to MPAndroidChart's MarkerView, refreshContent(Entry, Highlight), Entry.getData() and MPPointF. I'll switch to those imports and names rather than wrap or alias the unclear types, because the overrides must match the real base class to be called at all. The Income Statement, Core Index and Assets Sheet markers get the same treatment so the chart package is consistent. Any other files that still refer to the unclear names need a look too.

The behaviour stays the same. The cast of the entry data, the placeholder "--", the category switch, the "%" suffix on growth, and the offset cached on first call with integer halving of the width are all kept. The main risk is a missed override. If refreshContent or getOffset no longer overrides, the marker silently shows stale content or sits at the wrong spot; the @Override annotations should catch that at compile time. A test should highlight an entry whose data is a CashFlowResponseItem, check that the title and growth texts are filled, and check that getOffset returns (-width/2, -height) and then the same instance on repeat calls.